The metadata store interface still takes and returns values as `com.amazon.book.core.value.PropertyValue`. The rest of the model (property maps, metadata maps, style utilities) is moving to a single value type under `com.amazon.document.model.value`. The store should use that same type, so values pass between these APIs without conversion and the two value hierarchies stop mixing.

`MetadataStore` declares `addProperty`, which appends a `PropertyValue` to a key's list under a `MetadataType`. It also declares `getPropertyEntries`, which iterates entries of `PropertyKey` to `List<PropertyValue>`. That value type comes from `com.amazon.book.core.value`. The sibling `MetadataMap`, `PropertyMap` and `YjStyleUtils` are switching to `PropertyValue2` from `com.amazon.document.model.value`, so this interface would be the odd one out. Callers holding a `PropertyValue2` from a `PropertyMap` could not hand it to the store. I could bridge the two types with an adapter, but that keeps the old type alive. Retyping the signatures is simpler, and the existing behaviour stays the same: values append to a list and earlier values are not replaced.

`MetadataStoreImpl` has to follow. Its four category maps, its constructor and `addToMap` all need the new type. Every caller of `addProperty` and every consumer of `getPropertyEntries` across the project probably needs a look too. A test should add two values under the same key and category and confirm that both come back from `getPropertyEntries`. It should also confirm that `getCategories` still lists only the categories that have received a value.